In the focus glow drawing of tvxFocusVisual, the value read from the shape's top-start corner radius is named `outset`. It is really the starting corner radius that each ring's padding is added to, so the name misleads anyone reading the ring geometry. It should be renamed so it says what it holds, with no change in how things look.

Right now the code just before the loop that draws the glow rings reads `shape.topStart.toPx(size, this)` into `outset`. Each ring then draws a rounded-rect stroke offset by `-pad`, enlarged by `pad * 2`, with `CornerRadius(outset + pad)`. The comment above the value already says the ring corners start from the shape's top-start radius and grow by each ring's padding. That makes it a base radius and not an outset. The actual outset is `pad`, so the current name points a reader at the wrong quantity. I'm renaming it `baseRadius` and updating its single use in the corner radius. Nothing is computed differently.

A rename inside one lambda has no edge cases. It doesn't touch alpha, ring count, gap or stroke width. A screenshot test of the focused state, if one exists, should come out identical. A related file gets the same kind of cleanup at the same time: `t` becomes `eventTime` in the dpad throttle.